The VIP main screen crashes when it is opened without a logged-in user, because the VIP card setup assumes a user is always present. It also misbehaves when the card list is set up more than once, such as after the VIP levels are loaded again: earlier page-change handlers keep firing alongside the new one and act on stale level lists. Opening the screen signed out should show the "not VIP yet" state without crashing. Reloading the levels should leave exactly one working page handler. A VIP user whose level is not in the list should still get a sensible default selection.

Right now the method that fills the `vpVipCards` ViewPager with the VIP levels attaches a fresh anonymous `ViewPager.OnPageChangeListener` on every call. Each one captures that call's `vipLevels`. If the method runs again, for example when the presenter delivers levels a second time, the older listeners stay attached. On a page change they all run, indexing into old lists and writing `mCurrentSelectedVipLevel` and the button text in turn. The same method also dereferences `mUser` in several places: inside `onPageSelected`, in the `else if (mUser.isVIP())` branch that picks the initial level, and when reading `mUser.getVip()` for the header. A signed-out visitor, or a user that has not loaded yet, makes any of these throw a NullPointerException.

For the listener, I'll keep a reference in a new field. Before building the new one, I'll remove the previous listener if there is one, then add the new one. I considered `clearOnPageChangeListeners()`, but it would also remove listeners that other code, such as an indicator, may have attached. Removing only our own is the narrower fix.

For the null user, I'll guard each use of `mUser` with a null check. In the header block, a missing user is treated like a non-VIP, so it falls into the existing "not VIP yet" path with `icon_not_vip` and `R.string.buy_vip`, and `vip` becomes null. Code further down that reads `vip` probably sits only on the VIP side of that branch, but I'll check it doesn't touch `vip` outside it. In the VIP branch that scans for the user's own level, I'll first default `mCurrentSelectedVipLevel` to `vipLevels.get(0)`. That way a VIP whose `vip.id` matches no level still gets a selection, the same fallback the `mId` branch already uses. This assumes `vipLevels` is non-empty, which the existing code already relies on.

A test should cover these cases:
- Opening the screen with a null user shows the not-VIP header and a page swipe doesn't crash.
- Feeding the levels twice leaves one listener, so `onPageSelected` updates state once and uses the latest list.
- A VIP user whose level id is absent ends up with the first level selected rather than null.